Lists in the app misbehave when they are reloaded or rebuilt. If "only downloaded" is tapped twice in quick succession on the subjects screen, a subject can appear twice. Once every downloaded book has been deleted, "only downloaded" should show no subjects and the "No data found" message. Coming back to a list whose view has been rebuilt, such as a sub-category list after a back-stack return or the NCERT tiles on the home tabs, should show the same items as before. Each list should show exactly the data of its latest load, without duplicates or leftovers.

The subjects screen reloads its list whenever the "only downloaded" menu item is toggled, and the work probably runs through the TaskRunner executor before being posted back to the main thread. Two quick toggles start two loads. If both loads fill the same backing list, or the second does not clear what the first added, "Science and Technology" ends up listed twice. The rebuilt-view case probably has a similar cause. When a fragment is detached and re-attached, or the home tabs are rebuilt after popBackStackImmediate, the list fragment runs its view setup again. That setup probably adds to data the fragment already holds, so items double, or it binds a fresh adapter to stale state. The same pattern shows up in the update flow, where a screen created again before the version answer arrives should be told instead of the old one.

The fix I want is that each load builds and delivers its own list, and the adapter's contents are replaced rather than appended to. I prefer this to cancelling or debouncing taps. The menu can be toggled at any speed, and what matters is that the final state comes only from the latest load. A guard that simply ignores a second tap would leave the filter state and the list out of step. For rebuilt views, the fragment should re-bind what it already has without loading again on top of it.

There are edge cases. The empty result needs care: once nothing is on storage, "only downloaded" must show "No data found", not the last non-empty list. So an empty load has to clear the shown items and still report emptiness. The order in which the two loads finish should not matter for duplicates, because each one carries its own list.

For the test, after the two quick taps I queue a task on TaskRunner and wait on a CountDownLatch until it runs. This probably waits for the earlier loads on the executor to be done, assuming that executor runs tasks in order. I then idle the main looper and assert that "Science and Technology" occurs exactly once. Later, after the book is deleted, I toggle the filter off and on and assert that Mathematics is absent and "No data found" is present. In the papers flow I detach and attach the sub-category fragment with commitNow before clicking "Mathematics Papers", so the click must still work on the rebuilt view. The tiles check in UpdatesJobsTest compares the item count before and after the rebuild.